The entity-link adapter still loads its row images through an ImageLoader in the old `common.images` package and calls unreadable methods named `a(...)`. The header view, note card and photo-note view use `com.alsadex.common.image.ImageLoader` with readable `load(...).into(...)` calls. This adapter should use that same loader so image loading is consistent and readable across the app.

Right now `LnsEntityLinkAdapter` imports `ImageLoader` from `com.alsadex.common.images`. When the image path is not empty it makes `holder.imageView` visible and chains `with(context).a(imagePath).a(holder.imageView)`. That chain cannot be read: from the call site alone, nothing tells you one `a` loads and the other places the image. The newer views, `LnsHeaderView`, `NoteCardView` and `PhotoNoteDetailsImgLayout`, already call `com.alsadex.common.image.ImageLoader` with `load(...)` and `into(...)`. So this adapter is probably one of the last callers of the old API. I'll switch the import and rewrite the chain as `load(imagePath).into(holder.imageView)` instead of wrapping the old class.

The visibility handling stays exactly as it is: VISIBLE plus a load when the path is set, GONE otherwise. That empty-path branch is the edge case worth testing. A test should also check that a non-empty path ends up in the image view. Before the old package can be dropped, I still need to search for any other imports of `common.images`.